When the Aadhaar Pay request fails (the server's status isn't "true"), the screen just hides the progress bar and shows nothing. The user can't tell the request failed or why. The failure should show the server's message so the user knows what went wrong.

In AadharPayNewFragment's API completion handler, the code parses the response into a JSONObject, reads "status", and checks whether it contains "true". On success it hides the progress bar and starts the next activity. On failure it only sets binding.progressBar to INVISIBLE, and the comment above the check says as much. From the user's side the spinner vanishes and nothing happens. The fix is a short Toast in the else branch with the response's "message". This matches the change going into WithdrawNewFragment, so the two flows behave the same.

I use optString rather than getString. If a failure response has no "message" key, getString would throw while we are already handling a failure. With optString the user gets an empty toast instead. I also update the comment to describe the new behaviour. A test should feed a false-status response with a message and check that the toast shows that text. It should also check that a response missing "message" does not crash.